The app cannot yet call three activity endpoints the server already offers. These are the list of people following one activity on the "My" pages, the list of activity categories, and an activity search by category and/or keyword. Screens that show followers, a category picker and search results need request URLs for these, built like the existing ones. For the search, an empty category or keyword must be left out of the request entirely rather than sent blank.

The URL helper class groups static builders by feature. Each one joins the server base from the string resource `R.string.server` with an endpoint resource, then appends query parameters by string concatenation. One existing builder already adds `&userId=` only when `seeUserId` is non-null, non-empty and not "0". I'll follow that pattern rather than inventing a map-based builder, so the new methods read like their neighbours. The follower list belongs in the nested group that ends just before `Login` and takes `activityId`, `page` and `rows`. The type list has no parameters. The search builder always sends `userId`, `page` and `rows`, and adds `keyWord` and `typeId` only when they are non-null and non-empty. I'll put both of those after the method that takes latitude and optional `userId`.

Each builder reads its endpoint from a string resource: `getTMActivityFollowByActivityId`, `getTMActivityTypeList` and `getTMActivityListByTypeIdKeyword`. Those resources must exist in the strings file, which I still need to add or check. The keyword goes in unencoded, like the other parameters here. Chinese or spaces may need encoding, and that probably depends on how the HTTP layer handles the URL, so it needs a look. The type list response also needs a field on `TMRespActivityTypeListVO` for the returned list. A test should confirm that null and empty keyword/type produce no `keyWord=` or `typeId=`, and that parameter order and `?`/`&` placement are right.